The alerts view model still reaches its shared response LiveData through explicit getMutableResponse()/setMutableResponse() calls, and reads the cached payment settings through LiveDataHolder's getPaymentSettings(). The other Kotlin view models and fragments that touch the same base class and holder are moving to plain property access, so this file no longer matches them and is awkward to keep in step. Bring it in line using property-style access throughout, while every request method keeps its current behaviour: same repository, same arguments, same fresh LiveData returned per call.

Every request method in AlertsViewModel does the same three things. It installs a new MutableLiveData as the shared response, hands that object to a repository, and returns it. fetchAlertListData, alertsUnreadCount, deleteAlertData, alertsDismiss, fetchGenerateAlertData, createPublicTokenAPI, callRelinkOrMicroDepositTokenAPI, savePlaidItemForRelink and fetchPaymentSettingsData all do this with Java-style accessor calls on the inherited field. getPaymentSettings also calls the holder's getter by name. None of this is wrong at run time. It is simply out of step with the property syntax the sibling view models and fragments are adopting for the same members, and I want one style across them.

The fix is mechanical. I write mutableResponse = MutableLiveData() where setMutableResponse was called, pass mutableResponse to each repository, return mutableResponse, and read LiveDataHolder.getInstance().paymentSettings. I am deliberately keeping the assignment to the inherited field. I am not switching to a local val that never touches the base class. Other code may read the view model's current response after a call, and behaviour here has to stay the same. The field still holds the latest request's LiveData, and each call still overwrites the previous one.

On types: the accessor exposes MutableLiveData<Object>, which Kotlin sees as a platform type. Assigning MutableLiveData() infers the element type, and returning it as MutableLiveData<Any> should still type-check the way the accessor form did. I'll confirm that the build has no new warnings about the element type or nullability.

The edge cases have to stay as they are, and the comments in the file describe them. deleteAlertData and alertsDismiss still call clearAlertApiData() before replacing the response, so cached alert lists are dropped before the request goes out. callRelinkOrMicroDepositTokenAPI still builds the repository against the new LiveData before checking the tag. For any tag other than the two recognised values, including null, it sends nothing and returns a LiveData that never receives a value from this call. savePlaidItemForRelink still replaces the response before the customerPlaidItem!! check. A null item therefore throws NullPointerException after the field has already changed. I am not touching either ordering here. getPaymentSettings can still return null when the holder has nothing cached.

Other files need the same treatment in the same pass. AnnouncementDialogViewModel, InboxViewModel and the fragments that read paymentSettings or amenitiesResponseModel from LiveDataHolder get the same mechanical edits. Some of those files also pick up null-handling fixes that are unrelated to this file. I'll grep for any remaining getMutableResponse(), setMutableResponse( or getPaymentSettings() calls from Kotlin, so no view model is left in the old style.

A test should fix the observable contract. Two successive calls to the same method return distinct LiveData instances, and the repository receives exactly the instance that is returned. For delete and dismiss, the alert cache is cleared before the request is issued. For callRelinkOrMicroDepositTokenAPI with an unrecognised tag, the result is non-null but carries no value. getPaymentSettings mirrors whatever the holder stores, including null.